On the receipt edit screens, header fields hidden by a design template stay hidden for the rest of the process. This holds even after the template is changed to show them again, and only an app restart brings them back. Fields that should be visible must follow the current design template, and fields the asset template itself hides must stay hidden. Enum header fields are collected without their id, so the id of the selected enum value is missing from the data. Uploading custom items crashes when the params carry no custom items at all.

The header list is parsed from assets once per activity class and cached in TplusApplication.templates under the class-name key. A second "orgin" list holds the same item objects. On every open, the loop over the design template calls setIsHidden(true) when svg.isControlVisible says the name or the ref is not visible. Nothing ever sets the flag back to false. Because the flag lives on the cached shared objects, a field hidden once stays hidden even after the user re-enables it in the design template. The comment in that loop says as much.

I can't simply assign the flag from the design template. Some items already come hidden from the asset template, and a blind assignment would reveal them. So right after parsing, before any design template has touched the flags, I record the items that are hidden at that point. I cache that list next to the others under "hidden" + key and read it back on the cache-hit path. The loop then computes visibility as name-visible AND (ref empty or ref-visible). It sets the flag to not-visible OR in the base hidden list. Because the flag is assigned on every pass instead of only turned on, it is always recomputed from the asset template plus the current design template. Items with an empty name are still skipped, as before. If the "hidden" entry is ever missing from the cache, I guard the null and fall back to the design template alone. I use contains on the same object references, which works because the cached lists share their items.

When header data is collected, fields found in the layout's name-id map store getViewValue under the item name. For Enum fields, callers also need the id. I add a name + "_Id" entry that holds the EnumType's id when the value is an EnumType, and the raw value otherwise. This needs a getId accessor on EnumType. That class also becomes Serializable, probably because these values travel further than the in-memory map. The comparison calls getFieldType().equals("Enum"), so I'm assuming fieldType is never null for these items, and I should confirm that with the template parser.

In the view-setting routine, the else branch calls setText on the EditText. The routine already ends with the plain setter for every field type, as its comment says, so that branch only repeats work. I remove it and leave the hint branch for zero values unchanged.

In the upload path for custom items ("Changet_ID_" / "Changet_Name_" keys), paramsMap.get("CustomItems") can return null. The following for-each loop then throws. I default to an empty ArrayList, which makes the empty-value check simply find nothing. Whether the rest of that block should also write the empty list back into paramsMap still needs a look.

Tests should cover these points. Open the edit screen with a design template that hides a field, then change the template to show it, and check that the field reappears without a restart. Check that an item hidden in the asset file stays hidden under any design template. Check that an item with a hidden ref but a visible name is hidden. Check that an Enum header field produces a "_Id" entry equal to the EnumType id, and that a non-EnumType value is copied as-is. Finally, check that an upload whose params lack CustomItems completes without an exception.